Probing videos for their metadata leaks native resources. Each call that inspects a video, whether through the platform metadata retriever or the FFmpeg-based one, leaves that retriever open afterward. The same happens when parsing fails partway. In an app that inspects many clips, these leaked native handles pile up. Every retriever should be released once it has been used, on both the success path and the error path.

The method that builds the MediaInfo creates a MediaMetadataRetriever, sets the data source, and parses duration, width and height outside its inner try. A missing or non-numeric value there throws straight to the caller. Nowhere on that path, success or failure, is release() called. So the retriever's native resources stay held until the finalizer runs, if it ever does. extractFfmpegMetadata has the same problem: it creates a fresh FFmpegMetadataRetriever on every call and returns the extracted value without releasing it.

I'll wrap the whole body after construction in try/finally. That covers setDataSource and the parsing, and since the return also sits inside the try, release always runs. I'm not adding a release call before each return or throw, because the early-throw parses would make that easy to miss. Inside the finally I'll catch and log any exception from release(). That keeps a release failure from masking the original parse exception or from breaking an otherwise good result. The existing comment should now say "inner try" so it isn't confused with the new outer one. For the FFmpeg helper a plain try/finally is enough. A test should check that a valid video still returns the same fields, and that a video lacking duration metadata still throws to the caller.